The widget test harness, which acts as Robolectric's AppWidgetManager plus the parts of a launcher the tests need, is heavier than it should be. Draining started services wraps the service class lookup in hand-written checked-exception handling. The list it builds for a widget's RemoteViewsService takes each row's id from the factory, which ties row identity to factory behaviour the tests do not care about. Several doc comments are wordier than needed. I want the helper shorter and easier to read, with list rows keyed simply by position, and every widget test behaving as before.

Today the loop that drains started services resolves each intent through the package manager. It then calls Class.forName on the service name, narrows the result to Service, builds and starts it with Robolectric, and turns a ClassNotFoundException into an AssertionError. Robolectric's ReflectionHelpers.loadClass does the same lookup without a checked exception. I pass it Launcher's own class loader, which is the loader Class.forName already uses from this class, so the same classes resolve. That lets me drop the try/catch and fit the build-and-start call into one expression. One edge case changes: a service name that cannot be loaded will probably surface as a runtime exception from ReflectionHelpers instead of an AssertionError. Either one fails the test, so I accept that.

In showList, the adapter forwards getItemId to the RemoteViewsFactory. Nothing in the tests seems to depend on those ids, and returning the position keeps each row's id unique and stable whatever the factory reports. That is all a plain ListView needs. I could keep delegating, but then the harness's list would break if a factory returned repeated or odd ids, and that is not what these tests check. getView and the rest of the adapter stay as they are. I am also shortening the comments on tap and showList to one line each without changing what they say.

The IntentActivityTest cases for "loc" move to shorter URIs that carry only category and url, down from five parameters. Those cases and the located-minutes-ago test should still map 美食 to LocBusinessesActivity and 更多 to MainActivity tab=3. That tells me the app side no longer needs the extra parameters, though I still need to confirm how the loc intent is built. The tests that matter are the existing widget tests: the service drain, and list rows showing up in order.